Toggling an alarm message type, such as motion detection, on the camera's alarm settings screen does not reliably reach that camera, and the switch may not stay on. The chosen type should be sent to the right camera and the switch should remain on.

In AlarmMessageTypeActivity, a tap on a type starts requestTimeOut, computes tempPushAlarmValue and sends CommandFactory.requestPushAlarmType through DeviceListUtil's dispatch. Nothing on this screen sets CameraStatus.UID before that send. The dispatch probably picks its target from CameraStatus.UID, so the command goes to whatever camera was last set there, or to none. Then no reply arrives and the timeout probably turns the switch back off. My fix is to set CameraStatus.UID to deviceBean.getUId() just before the dispatch. I prefer that to changing the shared dispatch path, which other screens probably rely on.

The test goes in SettingsRowsMqttTest. It opens the alarm page through rl_sense_warm_layout, then the type list through rl_alarm_message_type, and taps view_motion_detection. It then checks three things: the fake camera 66526 receives push_alarm_type, the value is 64, and the view's background settles on icon_turn_on_blue rather than falling back after the timeout.